When a user-defined field is configured as a member of a repeating group such as SecurityDefinitionRequestLegsG, the group converters still treat it as the end of the entry and hand it back to the caller. The field then lands outside its group, or the entry is cut short. Such fields should stay with the group entry they belong to, like any other member tag.

In the default branch of the SecurityDefinitionRequestLegsG converter, the tag is first checked with fpp.isUserDefinedField. If that is true, the method sets indexHolder to i and returns, leaving the tag unconsumed. Only after that does it ask ctx.isMemberOfRepeatingGroup with the message type and lastRepeatingGroupLabel. So a user-defined tag that the configuration lists as a group member never reaches the membership branch. The cause is the order of the checks. The smallest fix is to make the early return also require that the tag is not a member of the current group. A member tag then falls through to the existing membership handling. Reordering the branches would do the same thing, but the guard keeps the structure the same across the many generated converters that share this pattern.

The same guard belongs in every sibling converter, and this class's Javadoc should stop listing a user-defined field as a stop condition. Tests should pin down two cases. A user-defined tag configured inside the group stays within the entry. A user-defined tag not configured for the group still ends the entry with indexHolder left on it.